In the class dynamic screen, tapping the like or comment button on a news item can crash the app with an index-out-of-bounds error. This happens when the position passed in does not match the current list, for example after a refresh shrinks it. Such taps should be ignored rather than crash.

Right now `onThumbClick` and `onCommentClick` only check that `classNewsLists` is non-null and non-empty before calling `classNewsLists.get(position)` (or passing the position on to `initPopupWindows`). A non-empty list says nothing about whether `position` is a valid index. If the adapter reports a stale position after the list has been replaced, or a -1 from a detached holder, the `get` throws. I'm replacing the emptiness check with a real bounds check, `position >= 0 && position < classNewsLists.size()`. That also covers the empty case, so nothing is lost. Both callbacks share the same pattern, so both get the same guard.

I'm guarding at the callback rather than in the adapter because these methods are where the index is used. I should still look at other places that index `classNewsLists` with `selectPosition`, such as the thumb-up or comment result handlers, since the list could change between the click and the response. A test should call each callback with -1, with a position equal to the size, and with an empty list, and expect no crash and no change to `selectPosition`. A valid position should still behave as before.